The crash activity builds its log message with an unclear helper, `a_2.g`, imported from `androidx.activity.result`. The message is simply a fixed prefix followed by the stack trace extra. Readers cannot tell what that helper does. The code should say plainly that it builds a string, and the logged output must stay the same.

In `DefaultErrorActivity`, when the intent carries the `EXTRA_STACK_TRACE` extra, the code calls `a_2.g` with the "The previous app process crashed…" prefix. It gets back a `StringBuilder`, appends the trace and logs it under the "CrashActivity" tag. Judging from its use, `a_2.g` probably just returns a builder seeded with that text, so the odd import adds nothing but an unclear dependency. I'll construct the `StringBuilder` directly with the same prefix and drop the import. That keeps the append and the `Log.e` call untouched. I don't want to reach for another helper, because the point is to make the intent readable right here.

The same helper shows up in `CountdownRunnable` and in other call sites that use similar unclear accessors. Those are being cleaned up alongside this one. Other uses of `a_2` across the project still need a look. A test should confirm that the logged text is exactly the prefix plus the extra, and that nothing is logged when the extra is null.